Some callers need to forward every element of a channel into a flow collector. Today nothing in the helper class does this. Some callers want the channel cancelled once forwarding ends, and others want it left open for other receivers. Both cases need to work.

The helper class vp4 holds thin static wrappers over library calls, for example N, which delegates to media3's MediaFormatUtil.getFloatFromIntOrFloat. Callers that have an fx2 collector and an n11 channel have no entry point that emits the channel's elements. It probably takes a boolean for whether to consume the channel. This matches kotlinx.coroutines' internal emitAllImpl, which is split on consume. I want a static I(collector, channel, consume, continuation) that delegates to the public kotlinx.coroutines.flow.FlowKt API rather than reimplementing a receive loop.

When consume is true, FlowKt.emitAll on the channel cancels the channel after completion or failure. When consume is false, I emit from receiveAsFlow(channel) instead, which leaves the channel open. The suspended marker returns through the continuation unchanged. I still need to check that fx2 and n11 line up with FlowCollector and ReceiveChannel. A test should show that both modes deliver all elements in order, and that the channel is cancelled afterwards only when consume is true.